In the track-info callbacks, two helper names on the audio activities say the wrong thing. resetStopPlayback only drops the finished fetch and its pending item, and updateTrackInfo only scrolls the dialog back to the top. Anyone reading the callbacks is misled into thinking playback or the displayed info changes. The helpers should have names that match what they do.

Right now the track-info ready listener calls resetStopPlayback right after removing dialog 3. That method only sets trackInfoTask and pendingTrackItem to null, so a cancel of the progress dialog finds nothing to abort. Playback is not touched at all. Once the title, description and other fields are assigned, the listener calls updateTrackInfo, which only sets trackInfoScrollY to 0. Both names describe something bigger than what the method does. I'm renaming them to clearTrackInfoTask and resetTrackInfoScroll. The bodies stay exactly as they are, so behaviour does not change.

The same pair of calls is in the BasicTrackInfoTask and TrackInfoReadyListener classes for both Audio294450 and Audio294452. The methods are package-private on each activity, so every caller and both declarations have to be renamed together. I should search the project for any other callers. The comment in this listener that names updateTrackInfo also needs the new name. No new test is needed. The code still has to compile, and the existing behaviour stays the same: the task is cleared and the scroll resets to 0 before showingTrackInfo is set.